The socket event listeners implement an interface called `b_2` from a package `b.b.c`, with a callback method named `a`. It is unclear what these are, which makes the listeners hard to read and maintain. They should implement the socket.io client's real `Emitter.Listener` callback contract, so the code is readable and matches the library it registers with.

Right now `ActivateDeviceErrorListener` implements `b_2` and overrides `a(Object... args)`. It logs "onActivateDeviceError received" and then handles the payload through an instanceof check, which also rules out null before `handleConnectionLimit` is reached. The names `b_2` and `a` say nothing about their role. These handlers are socket event callbacks, so I'll switch the import to `io.socket.emitter.Emitter`, implement `Emitter.Listener`, and rename the method to `call`. The body stays as it is. The varargs signature still fits, so behaviour does not change.

This can't be done for one listener alone. Every listener in the socket and token callback packages implements `b_2`, and whatever registers them probably expects one type. So I'm making the same swap across all of them, and the registration code in `SocketManager` still needs a look. A compile check that `call` is a real override is the main test. A small unit test calling `call` with null and with a non-matching payload would confirm both branches still behave as before.